The prefecture ranking slider on the home screen still builds on the old home-feature ranking item type and on image and click helpers that other home code has stopped using. The ranking client and "more ranking" entries now live as separate types in the ranking model package, so the adapter no longer fits the data it receives. It should accept those entries, keep the same two row kinds, image loading and tap handling, and fail clearly when it gets an entry it cannot show, instead of quietly rendering the wrong row.

Today `TodofukenRankingAdapter` takes an `ArrayList<TodofukenRankingItem>` and chooses the row kind with an exhaustive `when` over that type's nested `RankingClient` and `MoreRanking` cases: 0 for a client card and 1 for the "more" tile. `onBindViewHolder` casts to the nested types. For the client row it loads `mainImageUrl` through the free functions `prepareImageTransform` and `loadImage` from `app.image`, using `R.color.base_bg` for all three placeholder colours and `ImageSize.SIZE_544_544`. Both row kinds attach their listeners with a `setWrappedClickListener` extension imported from `app.common`.

The two entry kinds are now standalone classes in `app.ranking.model`, and nothing ties them to the old parent type. As far as I can tell they share no common supertype, so the list cannot be typed more narrowly than a star projection. I'll type it as `ArrayList<*>` and not add a new shared interface. That keeps the model classes untouched, and probably matches how the caller builds the list. I'll switch image loading to `MiscUtils.prepareImageTransform` and `MiscUtils.loadImage`, which `HomeAdapter` already uses, and take `setWrappedClickListener` from `app.feed4`. The load options stay as they are: the same placeholder colour, the same 544 size, and an empty transform list.

A `when` over `Any` cannot be exhaustive. `getItemViewType` therefore needs an `else` branch. If that branch fell back to 0 or 1, an unexpected element would later hit a failed cast in `onBindViewHolder`, and the error there would be less clear. I'd rather throw an `IllegalArgumentException` right away and put the offending item in the message. The casts in `onBindViewHolder` stay safe, because view types 0 and 1 are only ever produced for the matching classes. `onCreateViewHolder` only needs to know 0 and 1, which it probably already does. Inside the client branch, the fair button and the image keep their existing listeners. The "more" tile keeps `SwitchClickListener(5, this, item)`.

Other code has to change with this. Whatever builds this adapter, most likely `HomeAdapter`, must now pass instances of the new ranking model classes and stop passing the old nested ones. I still need to check every place that constructs `TodofukenRankingAdapter`. I also need to check whether the old `TodofukenRankingItem` or the `app.image` functions are still referenced anywhere else before they can go.

A test should check three things about `getItemViewType`: it returns 0 for a `RankingClient`, it returns 1 for a `MoreRanking`, and it throws `IllegalArgumentException` for any other object. Binding a client row should still request the image at `SIZE_544_544` with `base_bg` placeholders. The fair button and the "more" tile should still have click listeners attached after binding.